The agreement/privacy screen's read-aloud feature misbehaves around backgrounding and exit. If the screen is left while a chunk is still being synthesized, playback never continues to the next chunk after resuming. If the screen is left while nothing is playing, the next tap tries to resume instead of starting. A failed engine initialization is ignored and playback still proceeds, and initialization is attempted on every start. On a back press, the WebView and player are torn down up to three times, with WebView calls made after it is destroyed. Playback and teardown should work reliably in each of these cases.

Today the MSG_PAUSE_AI handler, which onPause posts, pauses the player and sets mBiduAudioState to 1 unconditionally. A state of 1 makes the next tap take the resume branch, calling resumeTts and mAudioPlayer.play(). That is right only if audio was actually playing (state 0). If the user never started playback, or it had already stopped, leaving the screen and coming back still turns the next tap into a resume of nothing. I will promote the state to 1 only when it is 0, and keep the icon reset as it is.

The TTS callback handles TTS_EVENT_END by returning early when mStop is false, which is the case after onStop. The comment says that chunk's END simply no longer starts the next chunk. Only chunk 0 is started by the tap, and every later chunk depends on END posting MSG_START_TTS. So an END that arrives while the screen is in the background is lost, and after resuming the player runs out of audio and stalls. Dropping the early return would keep synthesizing in the background, which is what the guard exists to prevent. I will record a pending-end flag at that point instead. In the resume branch, after play(), I will consume it: if mContextSize is below the speech bag size from Utils.getNativeNuiSpeechBag, post MSG_START_TTS, and if it equals the size, call mAudioPlayer.isFinishSend(true). This probably mirrors what the END handler does when it runs normally, and I should check that the two stay consistent, including the noted timing where mContextSize is read before the queued message runs.

For initialization, the start branch calls Initialize(mAsset_path) whenever mInitialized is false and ignores its result. I will return from the tap when it is non-zero, so no synthesis is attempted on a broken engine, and set mInitialized to true on success so later taps skip reinitialization. I still need to check whether anything else sets or resets mInitialized, for example in release.

releaseAI runs from onKeyDown, onBackPressed and onDestroy on a back press. Each call repeats the teardown, and even the first call destroys the WebView before clearCache and clearHistory. A released flag that returns early on later calls makes the method idempotent. I will also move destroy() after the cache and history calls. The player stop below the guard then runs once.

Tests should pin down four things. Pausing from states -1 or 2 must leave the state unchanged, while pausing from 0 yields 1. An END received while stopped must, on resume, queue the next chunk or mark the finish, and must not do either twice. A non-zero Initialize result must leave mInitialized false and start nothing. Calling releaseAI three times must destroy the WebView and stop the player exactly once.